In GzipInflater's Huffman tree construction, the per-length starting-code array is named with snake_case, unlike the surrounding Java code. The loop that fills it also goes through a throwaway temporary. Tidy this up for readability and consistent naming, with no change in behaviour.

The tree-building routine sets blc[0] to 0, then walks lengths 1 through 16 and accumulates the canonical Huffman starting code for each bit length. It stores each value into next_code[i], taking the count from blc[i - 1] through a local tmp that is used once. Later, for each symbol with a nonzero length, it takes next_code[len]++ as that symbol's code. The only problems are style: the snake_case name clashes with the camelCase used elsewhere, such as numSymbols, and tmp adds nothing.

I'll rename the array to nextCode at its declaration and at its two uses, and fold blc[i - 1] straight into the assignment expression. Evaluation order and arithmetic are unchanged, so the produced codes are identical. No other code should refer to this local. Existing decompression tests on a few gzip streams should still pass and show that inflated output is byte-for-byte the same.